The dispatch code and its tests refer to core types such as the host reply callback, camera info, observers, image proxies, file-save results, binding providers and the lazy provider set only through short names that say nothing about what they are, like N_2, C_2, u0_2, p0_2, h_2, b_2, q_2 and p. That makes TaskRunner, TaskRouter and their tests hard to read and review. These types should carry descriptive names that match their role, used the same way everywhere. Runtime behaviour, opcodes and messages must not change.

TaskRunner dispatches on an opcode and casts its target and argument to whatever type that opcode expects. Case 7 takes an I2.q_2 and an s3.b_2 and lets the delegate be set only once. It checks the sentinel in b and throws "provide() can be called only once." if that sentinel is already gone, then takes and clears the handler under the provider's lock. completeFuture takes an I2.p holder and adds the provider to a if b is still null. Case 13 takes a G.p0_2 image and case 14 an O1.h_2 file result, each for a ProcessingRequest. TaskRouter casts its payload to C_2 for the camera and zoom kinds, and to p0_2 for the fallthrough image kind. The logic reads fine. The types do not: from a name like C_2 or p0_2 nobody can tell which type is meant.

So the fix is a pure rename of the types these two classes touch. N_2 becomes HostResult, the success/error reply. C_2 becomes CameraInfo, with J() for camera state and F() for zoom. u0_2 becomes Observer and X_2 becomes ConstantObservable. p0_2 becomes ImageProxy and h_2 becomes OutputFileResults. s3.b_2 becomes BindingProvider and C1.r_2 becomes DeferredHandler. I2.q_2 becomes OptionalProvider, I2.p becomes LazySet, and B.a_2 becomes ComponentContainer. I give OptionalProvider a short doc comment: it is its own lock, b holds the sentinel d until a delegate is provided, and a holds the waiting handler.

I rename only the types, not their members. J(), F(), a(), d(), and the fields a, b and d stay as they are. Renaming members too would pull in every implementer and every call site at once, and mixing that into this step would make a behaviour slip harder to spot. Other unclear names that these files also use, such as F0_2, E_2, H_2, r0_2 and I4.b_2, stay for now for the same reason. They can follow in a separate pass.

Because Java and Kotlin refer to these types by their package-qualified names, any cast or anonymous object I miss should fail to compile rather than fail at runtime. The imports in TaskRunner and TaskRouter, the casts in cases 7, 13 and 14, completeFuture, TaskRouter.b and the camera/image branches all need the new names. Other users of these types across the project also need updating. Anything that reaches them by string, such as reflection or keep rules, still needs a look, since the compiler would not catch it. The log tags, exception texts and opcode numbers must stay exactly the same.

The tests change only in the types they name. The reply object becomes a HostResult. The camera info stub becomes a CameraInfo. The observer becomes an Observer fed by a ConstantObservable. The image stub becomes an ImageProxy and the file result an OutputFileResults. The provider test builds a BindingProvider, an OptionalProvider around a DeferredHandler, and a LazySet.

The existing assertions already pin down what matters. After opcode 7, the optional provider's b is the same delegate and a is null. A second provide fails with the exact message. The lazy set's a holds the delegate and has not evaluated it. ProcessingRequest still refuses final results before onImageCaptured and logs "onProcessFailure: request ID = 5". If all of those still pass with only the names changed, the rename has kept behaviour intact.